The error lookup in the context is switching to return a message object instead of a plain String. The workflow class's step-error paths assign that result straight into a String and pass it to AustinException, so they no longer fit. Workflow errors should still carry readable text naming the offending step.

Three failure paths in Workflow build their text with AustinContext.getCurrentContext().getErrorMessage(...) and store it in a String before throwing AustinException. The first reports the workflow and step names and classes. The second handles a replacement step whose isValid() returns non-null, and the third fires when no step matches sStepName before m_hmSteps.remove. The lookup is probably changing to return a message object, likely AustinErrorMessage, so these assignments need an explicit String.

I'll call toString() at each call site and leave the String variables and the AustinException(String) constructor alone. I won't widen the exception's constructor, because that would ripple through every thrower, and other callers such as ModelBasedSerializedTree are getting the same treatment. In the replacement path, msg first holds isValid()'s String and is then overwritten, so it stays a String. Other getErrorMessage callers in the project still need a look. A test should trigger each path and check that the exception text contains the step name, not an object's default identity string.